Call sites reach the same backend client under several different names and accessors, such as ApiService, PofiApi, ApiClient, getInstance(), getService() and get(). Callers should use one consistent way to reach the API client, so the code is easier to follow and change.

In PofiApplication, releaseResources uploads crash logs through ApiService.Companion.getInstance() before SdkInitializer.INSTANCE.release runs. Elsewhere, the billing, account, guide and config callers use PofiApi, and CategoryTabFragment uses ApiClient. The guide dialogs also mix getService() and get() with getInstance(). This probably means there are several names for what is really one client. I am settling on PaintApi with Companion.getInstance() and pointing every caller at it, rather than keeping aliases that hide which object is in use.

Here that means swapping the import and the one call. The comment says crash logs go up before the SDKs are released, and that order stays the same. I still need to check that PaintApi exposes uploadCrashLogs with the same signature, and that no reference to the old names remains. A test should confirm that releaseResources still calls uploadCrashLogs before release.